When the app starts and the launcher badge count drops to zero, every notification the app has posted is cleared from the tray, including chats from other senders that were never opened. Those notifications should stay until each is opened or its chat is read. Otherwise users lose track of unread messages.

Today, BadgerUtils.applyCount logs the count and, when it is zero or less, gets the NotificationManager and calls cancelAll. Its doc comment says launchers take the badge from the app's notifications, so a count of zero clears them. Opening the main screen, for example by tapping one sender's chat notification, probably leads to a zero count. That wipes every notification, including those from senders whose chats were not opened. The cancel is too broad for a badge helper. Clearing a notification belongs to the code that opens a notification or reads its chat, which presumably handles its own sender already. So I am taking the cancel out of applyCount completely rather than trying to narrow it there. The NotificationManager import goes with it, and the doc comment changes to say notifications stay in the tray until each is opened or its chat is read.

The existing chat test posts pushes from two senders, taps alex's notification, and waits until getChatMessagePush is empty. I will add a check that the other sender's notification, id 43, is still present afterwards. That pins down that starting the app no longer sweeps the tray, and the test's doc comment gains P2 to cover it.